The free-account screen still sends its "show my votes" request through the app's own queue, request and timeout wrapper types. Other screens are moving to the standard Volley request queue and request API, and this screen should follow so they all share one request path. The screen also has to keep the state that the free-account click handling now reads, namely whether the daily vote may be received.

Today the screen gets a NetworkQueue from VolleyHelper.getRequestQueue and builds a ParamsBuilder typed as NetworkRequest: method 1, the "show_my_voites" URL, one FreeAccountResponseListener for success and another for error, and mode 4. It adds the request to the queue and then writes a TimeoutRetryPolicy of 35000 ms straight into request.retryPolicy. I will type the queue as Volley's RequestQueue and the request as Volley's Request, and set the timeout through setRetryPolicy. The policy class I use is the one named lo, whose purpose the name does not make clear. I am not inventing a new wrapper, because the sibling screens make the same switch and FreeAccClickListener now calls getRequestQueue in the same way.

The 35000 value, the method, the mode and the listeners stay as they are. The policy is still set after queue.add, so the existing comment about ordering still applies. I still need to confirm two things: that ParamsBuilder really extends Volley's Request, and that VolleyHelper.getRequestQueue returns a RequestQueue. If either is wrong, the assignment will not compile.

FreeAccClickListener now reads allowReceiveDailyVote where it used to read pendingLabel. It treats null as "F" and shows a toast unless the value is "T". So the activity must declare that String next to the pending fields. I am also adding pendingValue, which is probably filled by a response handler; that is worth a look. A test should check that the request carries a 35000 ms retry policy and is added once, and that the click handler shows the toast when the daily-vote flag is null.